Kotlin callers must write vehicle.getPhone() to get a vehicle's contact number, unlike every other field on Vehicle, which is read as a property. Reading it as vehicle.phone should return the same value, keeping the existing regional-versus-dealer selection.

Right now Vehicle holds a private constructor property named phone next to phoneRegional. A public getPhone() function picks the number: phoneRegional when isRegional is true and phoneRegional is non-null, otherwise phone. I can't just add a public val phone with a custom getter, because the private backing field already uses that name. So I'll rename the constructor property to phoneNumber and expose phone as a computed property with the same when-rule. To Java code the getter still compiles to getPhone(), so Java callers are probably unaffected.

Renaming a data class constructor property changes its named argument and the copy() parameter. The VehicleResponse mapping therefore has to pass phoneNumber = phone. Any other call site or test that builds Vehicle with phone = probably needs the same fix. VehicleViewModel's CALL check switches to vehicle.phone.

writeToParcel now writes phoneNumber. I still need to check that the read side restores it into the right slot, and the nearby comment still mentions getPhone. Tests should pin down:
- phone returns phoneRegional only when isRegional == true and phoneRegional is non-null
- it otherwise returns phoneNumber, including when isRegional is null
- both values survive a parcel round-trip